PhotosFragment has many places where a value is stored in a local variable only to be returned or used once on the very next line. Examples are span-size lookups, async task launches, dialog creation, bitmap rotation, date formatting, media-scan intents, view holder inflation and the interstitial ad request. These throwaway locals add noise, trigger IDE "redundant local variable" inspections, and make an already long fragment harder to read. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is today.

The fragment is long, and it repeats one pattern again and again: make an object or value, give it a name, then use that name once straight after. In both getSpanSize overrides, `type` holds the result of `(position + 1) % 28 == 0 ? 3 : 1` and is returned on the next line. HidePhotoTask, DeleteAsync and MoveImageTask are each built into a named local only to call execute. AlertDialog instances come from builder.create() and are then shown. The rotated bitmap `bmp`, the formatted `date` strings, the media-scan `contentUri`, the inflated `itemView`/`view` in onCreateViewHolder, the `Handler` used for postDelayed, the `DataClass` and its `sdcard_List_extra` iterable, and `adRequest_` in the interstitial loader are all the same kind of single-use temporary.

None of this is a bug. It is readability cost. Each temporary makes the reader check whether the name is used again later, and in a file this size that check is real work. Static analysis also flags these as redundant locals, which buries warnings that matter. So the need is purely to clean this up, and that fixes the bar: the behaviour must not change at all.

I'll inline each value at its single point of use. I could rename the locals to something clearer instead, but a well-named variable that is used once still costs a line. I could also pull the repeated span-size expression into a shared helper, but that reaches past simple cleanup and changes structure. The comment next to the first override says it must agree with ImageAdapter.getItemViewType, so I'd rather leave that coupling visible in place than hide it behind a new name. The media-scan blocks appear three times and could also be merged, but merging is a separate refactor. Here I only drop `contentUri` in each copy.

I need to confirm each inline keeps the order of evaluation and the side effects. For the async tasks, construct-then-execute happens in the same order either way. For the dialogs, create() still runs before show(). In the bitmap helper, m.postRotate(degree) still runs before createBitmap, because I only fold the return, not the statement order, and the surrounding try/catch still covers it. In the Handler case the comment sits between declaration and use; after inlining it comes straight before `new Handler().postDelayed`, which still reads correctly. The for-each over getExternalMounts evaluates the iterable once either way. In the date methods, `this.month[month - 1]` keeps its qualifier, so the array field and the `month` local are still told apart. I also have to be sure no inlined name is read again further down, such as `alert11`, `alertDialog`, `bmp` or `adRequest_`. Each one looks single-use, but I'll recheck as I go.

After inlining, some imports may no longer be needed, possibly `View` or `Uri` if nothing else uses them. I'll let the compiler or IDE tell me rather than guess. Nothing outside this file should depend on these locals, because they are method-scoped.

There is no new behaviour to test, so the job is a regression check. Any tests should pin down that the span size is 3 exactly when `(position + 1) % 28 == 0` (for example positions 27 and 55) and 1 otherwise. They should check that the date formatters return the same "day month year hour :minute :second" string for a fixed timestamp. They should check that the ad and photo view types still inflate the correct layouts. A manual pass that hides, deletes, moves and opens photos, and triggers the every-third-open interstitial path, confirms the async tasks and the delayed Handler still fire.